Several Robolectric job test classes (the play-level test, the tutorial test, the shop test, the menu jobs base) each carry their own copy of the game launch and cleanup. Each starts the game, waits for the menu, makes a role and resets afterwards, and the copies have drifted. The shop test waits no frames after the menu and clears the static player data in a different way. The suites should share one way of starting from a fresh install and cleaning up, so that a test class cannot inherit another's player data.

Right now PlayLevelTest runs its own Robolectric runner with the 800x480 landscape qualifiers. It creates its own Start, and in @Before it calls Setting.resetData() when settingData is non-null. It then launches ArmySniperActivity, steps until MenuScreen and 30 frames, calls game.createRole("QW") and onRewardOver, and steps 30 more frames. An @After calls game.reset(). PlayTutorialTest and MenuJobs repeat this almost word for word. ShopTest instead sets settingData to null and skips the first 30 frames. The underlying need is that Setting.settingData is static and a launch keeps whatever it finds, so every class has to drop it before launching and reset after.

I'll move all of this into one shared abstract base, GameJobs, that holds the runner and Config. Its @Before launches from a fresh install and waits for the menu. I'm keeping role creation out of the launch, because some future tests need the create-role panel; classes that need a role call createRole() from their own @Before. JUnit runs the superclass @Before first, so game is already set when withRole runs. The base's @After does the reset, so PlayLevelTest drops its own. ShopTest keeps only its billing cleanup, renamed to unpaid, although its old name reset() would not have overridden the base's resetProgress(). PlayLevelTest still uses start.step and game, which stay reachable as protected fields. Its Setting import may now be unused and needs a check. The existing level tests should pass unchanged, and running them after the menu and shop classes in one JVM should show that no role leaks between tests.